In the generated Dagger component, the field that holds the provider built by `WallClockFactory` is named `stationStorageProvider`. It is then passed to `StationServiceFactory.create` under that name. Anyone reading the component sees a station storage dependency where a wall clock is actually being supplied. That makes it hard to follow which dependency the station service really receives, and hard to debug the wiring. The field should carry a name that matches what it provides, with no change in behaviour.

Right now the component declares `stationStorageProvider` and assigns it `WallClockFactory.create(applicationModuleParam)` in the step that also creates `stationAdapterProvider`. In the next step, `stationServiceProvider` is built from `StationServiceFactory.create`, and `stationStorageProvider` is passed in the fourth argument position. The value is right but the name is wrong. The comment above the assignment also talks about "station storage" staying unwrapped, which adds to the confusion.

The fix is a plain rename of the field to `wallClockProvider`. It has to change in three places: the declaration, the assignment, and the argument to `StationServiceFactory.create`. The argument order and every other provider stay exactly as they are, so the object graph does not change. I could instead change which factory backs the field so that it matches the old name. But nothing suggests the station service should get anything other than the wall clock, so that would alter behaviour with no basis.

I should search the rest of the file for any other use of `stationStorageProvider`, because a leftover reference would break compilation. The comment mentioning "station storage" probably deserves a look too, though I am leaving it alone here. There is no runtime behaviour to test beyond what already exists. A build plus a check that the station service still gets a working clock is enough to pin this down.